On the search results screen, scrolling to the bottom loads the next page. If the list is scrolled to the end again before the reply comes back, the same page is requested again. The same results then show up twice. Also, when a request times out, gets no reply, or fails with a JSON error body, the screen never shows an error state. Each page should be requested only once, and every kind of failure should be shown to the user.

Right now the scroll listener in SearchResultActivity fires a request whenever the state goes idle with the last item visible and hasNextPage is true. The pages counter only moves forward in onSuccess. So a second idle-at-bottom event before the reply arrives asks for the same page again, and both replies get appended. The handler overrides only the String-body onFailure. I believe a timeout, no reply, or an error with a JSON body goes to the JSONObject-body overload instead. That means emptyLayout never shows an error in those cases.

I'll keep an isLoading field. It gets set just before client.post and cleared at the start of both onSuccess and the String onFailure. The scroll condition also requires !isLoading. I considered advancing pages before sending the request instead. That would block the duplicate, but a failed request would then skip a page, so the in-flight flag is cleaner. For the missing failures, I'll override the JSONObject onFailure and forward it to the String version with a null body. Because that forwarding goes through the String method, the flag is cleared on that path too, and isLoading can't get stuck true. SearchFragment has the same handler gap and should get the same override.

The test should reach the end of the list, then report two idle states, each after a fling, before any reply arrives. It should wait for the second page and then give any duplicate reply time to land. After that it asserts the count is exactly 13, not just at least 13.